The partition-info command class still uses the old member names from the shared command base class and the FOTA manager, along with the old failure-status and command-type enums. Those have been renamed or moved elsewhere in the project, so this class no longer lines up with them. The fix should bring it onto the current names without changing any behaviour: the direct and relayed request setup, how requests are queued and recorded, the partition size check, and the status and failure reason it reports when the file-system image is too large for its partition.

Right now PartitionInfoTask configures itself through base-class fields named taskName, outerCode, outerTag, innerCode, innerTag and relayed. It calls buildStatus to turn a status byte into a PacketStatus, uses chain to wrap a request for relaying, and reads responseMap, commandQueue and fotaManager from the base class. When any type-1 partition entry is smaller than manager.mFotaFileSystemInputStreamSize, it records FailureReason.FILESYSTEM_SIZE_FAIL. The shared command layer now uses different names for all of these, so this file has to follow. Sibling tasks like GetBatteryTask, RofsVersionTask and WriteStateTask are getting the same treatment.

I'm treating this as a straight mapping, not a redesign. taskName becomes stageName. outerCode and outerTag become raceId and raceType. innerCode and innerTag become relayRaceId and relayRaceType, and relayed becomes isRelay. responseMap and commandQueue become cmdMap and cmdQueue, chain becomes toRelayPacket, and buildStatus becomes toPacketStatus. On the manager, the size field is now fileSystemSize. For the failure status I switch to FotaStatus2.FOTA_BIN_FILE_SIZE_TOO_LARGE from the app.fota6 package, and drop the app.status.FailureReason import. I could add compatibility aliases in the base class so the old names keep working. That would leave two vocabularies for the same fields, and the other task classes are moving to the new names anyway, so I'd rather update every call site.

The values stay the same. Variant 1 still uses 3329 wrapping 7168, both with type 93, and is marked as relayed. Any other variant uses 7168/93 directly. The stage strings "00_QueryPartitionInfo" and "00_QueryPartitionInfoRelay" don't change, and neither does the logged format text "mFotaFileSystemInputStreamSize size %s > %s". In submit, variant 0 still queues the raw request and any other variant queues the relay wrapper. Note that this branches on variant == 0, while the constructor branches on which != 1. I'm keeping that as it is, since this change only renames. In applyPartitionInfo, the local $ now reads this.manager instead of this.fotaManager. The constructor already assigns manager = fotaManager, but I still need to check whether that field is this class's own or the base class's, and whether the two end up pointing at the same object.

The edge case I care most about is the status byte. Both branches set status to the ordinal of the failure constant cast to a byte. That means the reported value depends on where FOTA_BIN_FILE_SIZE_TOO_LARGE sits in FotaStatus2, not on where FILESYSTEM_SIZE_FAIL sat in the old enum. If the two positions differ, whatever consumes that byte will see a different number. I need to check FotaStatus2's ordering and how callers interpret the byte before I'm confident this is purely a rename. The comparison also stays strict: fileSystemSize > count. An image exactly the size of the partition passes, and every type-1 entry is still checked, so the last failing entry decides the outcome.

Other places also need a look. BaseCommand has to actually expose the renamed members. FotaManager has to expose fileSystemSize and whatever this class reads as manager. Anything outside this class that still matches on FailureReason.FILESYSTEM_SIZE_FAIL for a partition-size failure would probably have to move to the new constant too. The other command subclasses that aren't in this batch should be searched for the old names so the build comes out consistent.

For tests, I want both variants to produce the expected raceId, raceType, relay ids and isRelay flag, and submit to put the same object into cmdQueue and cmdMap under stageName. Then I want a response where a type-1 partition is smaller than fileSystemSize, checking that the returned status is FOTA_BIN_FILE_SIZE_TOO_LARGE's ordinal and that failureReason is set to that constant. Finally, a case where the size equals the partition size should leave the device status untouched.